The restart lambdas that re-invoke the indicator and polar-chart drawers store their `long` argument in a field and constructor parameter called `color`. The value appears to be a position reference rather than a colour, so the name misleads readers. It should be named for what it actually holds.

`CurveRenderContent` captures a modifier, a `long`, amplitude, frequency, phase and the changed bits. Its `invoke` replays `StageIndicatorKt.RingIndicator` with exactly those values and forces the rerun with `changedBits | 1`. The `long` is named `color`, but in several sibling lambdas (`WaveParamsContent`, `TrigCanvasContent`, `SinePlotContent` and `TrigCanvasVariantContent`) the same slot sits next to centers and radii. So it is probably an origin offset packed into a long, and the name misleads whoever reads the drawing code. I will rename the field and the constructor parameter to `origin` and pass it through unchanged.

This is a naming change only. The argument order, types and the `| 1` force bit stay as they are, so runtime behaviour is the same. The public field is read by whatever builds or inspects these lambdas, so every reference to `.color` on these classes still needs a look. The drawer parameter names should probably be renamed to match. A test only needs to confirm that `invoke` forwards the stored `origin` value to `RingIndicator` unchanged.